The RaceLink screen code refers to all of its shared UI snippets (section header, subheadings, button captions, text-field labels and placeholders) through backtick-quoted identifiers like `lambda$-295693504`. These names say nothing about what they render. When reading the screen, nobody can tell which caption goes on which button without jumping to the definition. That makes reviews and edits error-prone. I'd like every one of these snippets to have a descriptive name that says what it shows. Call sites should read naturally, and the rendered UI and its behavior should stay exactly as they are.

Right now the RaceLink screen pulls its static composable content from a holder object that it references as `RaceLinkTexts`. It passes members like `lambda$-1286590698` or `lambda$-2105178404` into `item(content = ...)`, into the `content` slot of `Button` and `OutlinedButton`, and into the `label` and `placeholder` slots of `OutlinedTextField`. Each member is a small lambda: a `SectionHeader`, a `RaceLinkSubheading`, or a single `Text`. The numeric suffixes mean nothing to a reader. The only way to tell "SAVE" from "JOIN" at a call site is to look up the definition.

The fix is to give each member of `ComposableSingletons$RaceLinkUiKt` a name that describes its content and role. Then every usage in the screen file gets updated to match. Examples are `raceLinkHeader`, `raceInvitesSubheading`, `friendRequestsSubheading`, `saveButton`, `joinRoomButton`, `nicknameLabel`, `friendCodePlaceholder` and `leaveRoomButton`. I'm suffixing names by slot role (Button, Label, Placeholder, Subheading) because the receiver types differ. Row content slots take `@Composable RowScope.() -> Unit`, text-field slots take a plain `@Composable () -> Unit`, and lazy items take `LazyItemScope`. A name that signals the role keeps people from passing a label where button content is expected. The compiler would catch that anyway, but the name makes it obvious at a glance.

I could instead inline each lambda at its call site and drop the shared object. That would change allocation behavior, because these are hoisted singletons rather than lambdas recreated per call. It would also duplicate shared entries. `saveButton` is used in both `ProfileCard` and `RoomSetupDialog`, so keeping one named definition is cleaner. Renaming keeps the structure and the types exactly as they are and touches only identifiers. It also keeps this a behavior-neutral change that is easy to review.

Names have to be specific where captions overlap. "COPY CODE" in the room panel and "COPY FRIEND CODE" in the profile card become `copyRoomCodeButton` and `copyFriendCodeButton`. "JOIN" in `JoinCard` becomes `joinRoomButton`, separate from the invite card's `joinInviteButton`. The label and placeholder in `FriendsCard` become `friendCodeLabel` and `friendCodePlaceholder`. `notReadyButton` and `readyButton` cover the two branches in `LobbyControls`. `startRaceButton` is the host-only one. Chat gets `messageLabel` and `sendButton`. I need to make sure every old identifier is replaced. A stale backtick reference anywhere would fail to compile, so the build is the main check that nothing was missed.

Other references still need a look. Anything else in the project that reaches into this object, such as previews, other screens or tests, would also need the new names. I should also confirm that the `RaceLinkTexts` name used in the screen file resolves to the renamed object and not to some other declaration. The KDoc comments on the object that describe receiver types stay valid as they are.

Since nothing should change at runtime, a test should pin down the visible text rather than identifiers. A Compose UI test on the RaceLink screen can assert the expected nodes: the "RaceLink" header, the "RACE INVITES" and "FRIEND REQUESTS" subheadings when invites and requests are present, and the button captions such as "SAVE", "JOIN", "I'M READY", "NOT READY", "START" and "LEAVE RACELINK ROOM". It should also check that the "Friend code" label and the "DL-ABC234" placeholder render. That confirms each renamed slot is still wired to the same content it had before.